Logging in ConversationDetailFragment, and across the app, goes through cryptic calls like q.a.a.a(...). Their severity is unclear, and they are inconsistent with the places that already use Timber. Logging should use the standard Timber API with clear levels (debug, info, warn, error), so logs are readable and grep-able.

In ConversationDetailFragment, two debug-style messages go through q.a.a.a(...): "sender blocked" after actionViewModel.blockSenders, and "Preventing double click, skipping" in openComposer when isClickEnabled is false. The name says nothing about the level. Elsewhere in the project, Timber.a/c/j calls and od.a_2 wrappers seem to play the same roles. In the other call sites, "a" maps to debug, "c" to error, "j" to info, "s" to warn and "u" to tag. Both of these calls are informational, so Timber.d is right. I'll import timber.log.Timber here.

I'm keeping the logging library rather than adding a new wrapper, because Timber is already imported in many files. Changing the call keeps the message text and the control flow identical: the early return in openComposer and the block dialog behaviour stay the same. The rest of the codebase needs the same mapping, and the levels have to be kept consistent. Tests can't easily assert log output, so a Timber test tree checking the debug priority for these messages would be enough.